The test Javadoc and inline comments start with internal tracker labels such as "J12:", "Issue 14:" or "Issue 10.3:". Those labels mean nothing to someone reading the code without access to that tracker. Each comment should describe only the behaviour the test checks, so the suite reads clearly on its own.

In AccountFragmentTest the class comment begins "J12:". The comments on leavingTheTabBeforeTheDistrictSearchAnswers and leavingTheAppBeforeTheDistrictSearchAnswers begin "Issue 14:" and "Issue 22:". The same kind of prefix appears in the MCQ, main activity, play-quiz, explore, student and home tests, sometimes in inline comments inside a test body as well. Everything after each prefix already says what the test checks. I plan to drop only the prefix and capitalise the next word, leaving the wording otherwise unchanged. I am not going to turn the labels into links or keep them in a different form, because the aim is for each comment to stand alone.

This touches only comments. Test names, setup and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. Several other test files change in the same way. After the edit I still need to search the project for any leftover "J<number>:" or "Issue <number>:" prefixes, including dotted ones like "10.3" and mid-sentence ones like "J7," so that none are missed.